Native libraries extracted from a plugin's split APK are never refreshed once extracted. After the plugin APK is updated, the old .so keeps loading, and a failed extraction can leave a broken file that blocks every later attempt. Extraction should redo itself whenever its output is stale or incomplete.

Right now the extraction of lib<libName>.so from the split APK, whose path comes from getSpliteApkPath, only runs when soFile does not exist. The existence check is the whole cache test. So when the plugin APK is replaced, the previously extracted library stays on disk and keeps being used. Also, if the copy throws partway, the catch block logs and returns but leaves whatever was written. The next run sees an existing file, skips extraction, and probably loads a truncated library.

I'll extend the condition so extraction also runs when soFile.lastModified() is older than the split APK file's lastModified(). I'm choosing this over hashing or storing a version because it needs no extra state. For the failure case I'll call soFile.delete() in the catch before returning. That way a partial file never counts as valid. Edge case: an empty path gives a File whose lastModified() is 0, so an existing soFile is never treated as stale, which matches skipping the work. A test should confirm that a newer APK triggers re-extraction and that a failed extraction leaves no file behind.